When a card has no candidate applications, the transaction result bundle no longer carries a usable numeric PBOC_RESULT. The error text "无卡片应用" is written under the same key and replaces the 61. Listeners should get both the result code and a readable message, each under its own key.

In AppSelectionCallback, when flow.candidateApps is empty, the code puts 61 into the Bundle under "PBOC_RESULT". It then calls putString under that same key. A Bundle keeps one value per key, so the string replaces the int, and anything calling getInt("PBOC_RESULT") on the message gets a default value instead of 61. The comment there even admits the overwrite. The clean fix is to put the text under a separate key, "PBOC_ERROR", and leave the int alone. I don't want to drop the text or encode it into the code.

The same mistake sits in EmvTransactionFlow's failure path for result 63. There, both the 231 "unsupported card" text and the formatted error-code text overwrite the int, so I'm renaming both. Receivers that read the string from "PBOC_RESULT" probably need a look so they switch to "PBOC_ERROR". A test should check that the bundle passed to notifyTransactionResult holds int 61 (or 63) under PBOC_RESULT and the message under PBOC_ERROR.